On the open current account screen, the currency chips disappear when the device is rotated. Before the turn the screen shows BYN, USD and EUR, and afterwards the group is empty. The currencies should stay on screen after a rotation so the user can still pick one.

In OpenCurrentAccountFragment the observer of viewModel.state reads currencyList through getContentIfNotHandled(). That returns the list only once per event and marks the event as handled. When the device turns, the fragment's view is re-created and the observer receives the same state again. The event is already consumed, so the call returns null, no chips are added to currencyGroup, and the screen comes back empty. The single-event wrapper suits one-off actions, but this data has to be drawn every time the view exists.

My fix is to read the event's content directly, which ignores the handled flag, so each new view builds its chips from the same event. I'm not changing the event type, because other screens may share it. I still need to check whether one view can receive repeated emissions, since those would add duplicate chips. The binding-null skip stays as it is. The test should open the screen from the catalog, expect BYN, USD, EUR, turn the device, and expect the same three chips in that order, with no duplicates.